When a bus subscriber's owner is destroyed, the subscriber should stop receiving values from its channel. It should also be dropped from the owner's lifecycle, so neither side keeps a reference to the other. The current destroy hook calls an unclear method on the lifecycle, and it is not certain that it really detaches anything. Separately, session property data handed to the analytics observer should end up as a single collected frame carrying those properties, and null input should produce nothing. Both behaviours need tests.

BusLifecycleObserver's onDestroy already removes the wrapped observer from the BusLiveData. It then calls owner.lifecycle.c(this). I can't tell from that name what it does, and the class gets DataObserver, LifecycleHost and LifecycleListener from the unnamed package instead of from androidx. Now that the class sits in com.dalrario.livedatabus.core, I plan to import the androidx Observer, LifecycleOwner and LifecycleObserver under those same alias names. That way the constructor and body stay as they are. The lifecycle call becomes removeObserver(this), so the intent is plain. Renaming every use inside the class would also work, but the aliases keep the edit small.

The key edge case is that the subscriber is attached with observeForever. The channel does not tie it to any lifecycle, so only onDestroy can detach it. The test builds a LifecycleOwner around a LifecycleRegistry and moves it to STARTED before adding the observer. It then emits "a", moves the owner to DESTROYED, and emits "b". It should pin three things: only "a" was seen, hasObservers() is false, and observerCount is 0. Together these show both detachments happened.

For session properties, FrameCollector is a process-wide singleton with a shared frames list. The test therefore compares sizes against a count taken beforehand, not against zero. It calls the observer's onFrame once with null and once with a SessionPropertyData. It expects exactly one new frame, a SessionPropertiesFrame, whose envelope's properties equal the input map. The copy from extractProperties wraps each group unmodifiable, but map equality still holds. How the observer builds that frame still needs a look. It probably goes through extractProperties and collect.